The banner call in MainModel declares its result as a read-only list of BannerBackBean. Banner consumers elsewhere now work with a mutable list. getBannerInfo should expose a mutable list, matching CommonModel.fetchBanners, so callers can edit banner data without copying or casting.

Today MainModel.getBannerInfo passes type and officeId to RetrofitManager.service.getBannerInfo, applies SchedulerUtil.ioToMain(), and declares Observable<BaseCall<List<BannerBackBean>>>. CommonModel.fetchBanners is moving to that same service getBannerInfo method with a MutableList result. MainV4ViewModel now posts it.toMutableList() into bannersData, so banner data seems to be settling on mutable lists. I expect the service method returns, or is being changed to return, BaseCall<MutableList<BannerBackBean>>. If so, the read-only List declaration here hides that and forces callers to copy or cast.

The fix is to change only the declared type to MutableList and leave the call and compose chain alone. Copying in every subscriber, as MainV4ViewModel does for its own call, would spread duplicate work. I still need to confirm the service signature really returns MutableList, and check subscribers of getBannerInfo for anything that relied on List, such as explicit type annotations. A test should confirm the observable emits a list callers can modify, with the same request parameters as before.